The class `Article2` in `app.article2` has a name that says nothing about what it models: a rectangular region of a page with a rect, url and title that is used for images and layout. It should carry a descriptive name, `ArticleRegion`, so callers across the app can read what they are handling.

In this click listener, selector 7 casts the stored `d` object to `Article2` and passes it to `ArticleDetailsView.showImageGallery`. Elsewhere the same type is returned by `findRegion` and stored in `article.region`. It holds a `rect` of `PageSize` and an image url, and `MediaArticle` and probably `AdArticle` extend it. The name `Article2` hides all of that and is easy to confuse with `Article`. Renaming the class is a pure rename. I am not adding a wrapper or alias, because two names would leave callers split.

Every reference has to move together. That covers imports, casts, the nested `ArticleParser` used by the XML element listeners, and overrides such as `onImageClick`, `onItemClick` and `getImageLayoutParams`. Subclasses and Kotlin callers need the same treatment. Here only the import and the cast change. I keep the local variable name `article2` so the change stays small. Behaviour must not change, so the build compiling is the main check.